On long series, AICc and BIC come out infinite. They also come out wrong whenever the small-sample correction term is not a whole number. With a thousand fitted points, each inside its band with a probability near one half, the product of those probabilities falls below the smallest double. That leaves the criteria useless for comparing models on realistic data. Separately, the term 2k(k+1)/(n−k−1) is cut to an integer. Both criteria should stay finite on long series, and AICc should carry the correction's exact fractional value.

In the per-instant loop, `likelihood` starts at 1 and is multiplied by `timeSeriesDistribution.probability(...)` for the band estimate ± estimateStdev. This only happens when neither the series nor the estimate has zero variance. Afterwards, AICc and BIC each take `Math.log(likelihood)`. Every factor is at most one, and many are near one half, so about a thousand instants drive the product to 0.0. The log then gives negative infinity, and both criteria blow up. The correction term `(2 * modelParameters * (modelParameters + 1)) / (dF2)` has integer operands, probably `modelParameters` as well as `dF2`, so it truncates. With k = 2 and n = 10 it yields 1 instead of 12/7.

I'll accumulate `logLikelihood` as a sum of logs from 0 instead of a product from 1. The math is the same, since log(1) = 0, so the constant-estimate case still adds nothing to AICc and BIC. I'll use `logLikelihood` directly in both formulas. I don't want to rescale the product or switch to BigDecimal: summing logs is the standard fix and needs no extra machinery. For the correction, making the numerator's constant 2.0 forces floating-point division. The `dF2 == 0 → 1` guard stays, and I'll only tidy its comment.

A test should pin the relation AICc = BIC − k ln n + 2k + 2k(k+1)/(n−k−1), including the fractional last term. A ten-point case with k = 2 expects 12/7. A thousand-point case with Gaussian noise around a smooth estimate and k = 3 should assert that BIC is finite and moderate, for example below 2000. It should also assert that the same identity holds with 24/996.